Restarting the kernel from a Jupyter notebook does not actually reset the kernel: after a restart, running all cells again still shows state left over from before. Restart Kernel should give a fresh kernel, so that the next Run All starts from a clean state.

The action removes the variables tab, looks up the session again through JupyterRuntimeService, and calls restart() on the session on a pooled thread. That restart probably does not reach the running kernel process, so old globals survive. Calling restart on the session's kernelClient sends the request to the kernel itself. Keeping it on executeOnPooledThread keeps the UI thread free. I also need to check that the session type exposes kernelClient with a restart method. A null session still does nothing.

The file lookup also changes from the private getVirtualFile(e) helper to the e.getVirtualFile() extension, which probably lives elsewhere and still needs checking. A test should open a notebook whose first cell increments a global counter, run all cells, restart the kernel, and run all again. It should then assert that the counter is back to 1 rather than 2.